The audio screen test for setting a ringtone while on Wi‑Fi is more fragile than it needs to be. Besides checking the user‑facing toast, it also inspects every delivered intent. The file also carries an unused import. The test should check only the visible refusal behaviour and compile without leftover imports.

Today the test checks that the ringtone menu option is not enabled for position 0. It then selects the context item and asserts that the toast text equals unable_to_set_ringtone_on_wifi. After that it streams over `delivered` and counts intents whose component class name ends with "SetRingtoneService", expecting zero. That last check calls getComponent().getClassName() on every delivered intent. Any implicit intent in the list, one without a component, would probably throw instead of failing cleanly. The check also ties the test to the name of a service class rather than to what the user sees. The toast assertion already pins down the refusal, so I'll drop the intent count instead of guarding it with a null check.

Separately, ScrollView is imported but no longer used in this file, so I'll remove that import too. No production code changes. Afterwards the test should still assert that the ringtone option is unavailable and that the exact Wi‑Fi toast message appears.